Screens across the app import ToastHelper and SnackbarHelper from several different packages, and each one shows or hides the loading toast with a differently named call. The goal is one shared helpers package with one show and one hide call, so that every screen handles loading the same way.

Right now ResetPasswordFragment imports SnackbarHelper and ToastHelper from app.ui.helpers. showResetForm calls ToastHelper.showLoading with the context, the translated "applications_garneto_please_wait" text and a dismissal callback, and hideResetForm calls hideLoading. Other screens do the same job through other packages (app.util, app.helper, app.helpers, notify, messages, progress, dialogs) and under other names: showProgress, hideProgress, dismissDialog, cancel, showAlert, showMessage. The cause is duplication. There are several copies of the helper, and each copy ended up with its own API.

I am pointing every caller at helpers.ToastHelper and helpers.SnackbarHelper and using only show and hide. I am not keeping aliases such as showLoading, because that would leave the split API in place. In this fragment only the two imports and the two method names change. The dismissal lambda stays exactly as it is, since the KDoc says dismissing the dialog pauses the presenter. The unified show therefore has to take an optional callback and still fire it on dismiss. A test should confirm that dismissing the dialog still pauses the presenter and that hide closes the dialog without that side effect. The old helper copies probably need a look, and removal if nothing else uses them.